The JSON code in the user data storage sync, and in the other JSON and fragment helpers across the app, calls the serialization library through unclear single-letter class, method and field names. That makes it hard to read, review or upgrade. Each call should use the library's public API under its real names, with output and parsing behaviour unchanged so that existing sync and cached data keep working.

Today getJsonString creates an `l` builder, sets its field `k` to true, gets a `k` instance from `builder.a()`, captures the type through an anonymous subclass of `c.h.b.f0.a_2`, and serializes with `gson.a(mUserDataStorageVo, type)`. On the download path, `new k().a(jsonValue, UserDataStorageVo.class)` parses the server string. I read these as Gson, GsonBuilder, TypeToken, toJson and fromJson, so I will write them with those names. The one place I have to be careful is `builder.k = true`. I take it to be the complex-map-key option, so I will call enableComplexMapKeySerialization rather than drop it. That option changes how map keys are written, and the string from getJsonString is compared against the last synced JSON to decide whether dataStoragePush uploads. If the form changed, every client would push again. The parse side stays a plain default instance, as it is now.

The same renaming has to go through every caller. In FileCache, readObject's parameter type becomes TypeToken and the caught `y` becomes JsonSyntaxException. DynamicDetailCache's superclass changes, and so do DispatchManager, PreferenceStore and CommonHelper. CommonHelper's fragment lookup also moves to FragmentManager.findFragmentByTag. FunctionItemListToken's parent probably needs the same look. A test should check that getJsonString gives byte-identical output for a value object with map fields, and that a saved server string still parses back into an equal object.